After sending a text from the desktop composer, the conversation that gets refreshed right after can be missing the message that was just sent. The send keeps settling on the server while the list is already reloaded. The refreshed list should reflect a send that has already finished settling, so the sent message appears without waiting for the next poll.

In sendTextFlowBody, inside the IO block, the code takes the enqueue response and calls fetchMessages to get the refreshed list. Only then does it call response.toComposerSendState. That extension goes through enqueueAndAwait, which polls any send the server does not yet report as sent until it leaves the pending band. So the refresh always ran before that polling, and it could easily capture the chat before the send landed. The fix is to compute the send state into a local first and fetch afterwards. The pair returned to the caller stays the same, so the epoch check and whatever consumes sendState and refreshed need no change. One cost is that the refresh now waits for the polling. That seems right, because a refresh that misses the message is the bug.

Failures behave as before. A missing send id still yields a failed state, and a failed fetch still falls back to an empty list. While I am here I want to fix two comments. One wrongly names sendText as the call these chats never make, so I will change it to sendMessage. The KDoc says "the answer is always polled", but an already-sent answer is not polled. What is true is that the answer is never read as a Flore send. A test should make fetchMessages return the message only once the send poll has settled, and assert that the refreshed list contains it.